On the race info screen, clicking below the visible leaderboard area, near the bottom of the screen, can still select a leaderboard row that isn't actually drawn there and toggle its ghost replay. Clicks should only select rows that are visibly rendered, so the ghost toggle doesn't fire unexpectedly.

The mouse-click handler works out a row index from mouseY relative to listTop() and ROW_H. It then accepts the click if the info exists, the click is below listTop(), the row is less than the leaderboard size, and the x position is within 120 of the screen centre. Nothing limits the click vertically at the bottom. With a long leaderboard, any row index the math produces is accepted as long as the list has that many entries, even where the screen no longer shows that row. Clicking there toggles `ghost` for a record the player can't see.

The fix is to also require that the row's top edge, listTop() + row * ROW_H, is above field_22790 - 50. That 50-pixel bottom margin is probably the same cutoff the render pass uses to stop drawing rows. I still need to check that, so that hit-testing and drawing agree. A test should click just above and just below that boundary with a leaderboard long enough to overflow, and confirm only the first click changes `ghost`.